The voucher screen's view binding exposes its root and two container fields as `isComputingLayout`. That type has an unclear name and does not say what the views are. Code that uses `getRootLayout()`, `clInformationContainer` or `consolidateLayout` has to work with this opaque type instead of the constraint-layout API the screen is built on. Sibling bindings are moving to `ConstraintLayout`, and this one should match. Its public fields, constructor and root accessor should be typed as `ConstraintLayout`, and binding must behave exactly as it does today.

Today the voucher binding holds three layout references typed as `isComputingLayout`: the private `rootView`, the public `clInformationContainer` and the public `consolidateLayout`. The private constructor takes all three with that type. `getRootLayout()` returns it, and the root getter above it keeps its result in a local of the same type. In `bind`, the `clInformationContainer` lookup casts the result of `ViewBindings.findChildViewById` to `isComputingLayout`. `consolidateLayout` is not a child lookup at all. It is the bound view itself, cast to that type, so whenever `bind` builds the object, `rootView` and `consolidateLayout` are the same object.

The problem is the declared type, not the logic. `isComputingLayout` is an unclear name, and it tells a caller nothing about which container they hold. These views are probably constraint layouts in the screen's XML, so the binding should say so with `androidx.constraintlayout.widget.ConstraintLayout`. Then callers can use that API directly, with no extra cast or helper. Other bindings in this set are getting the same correction: `ThumbnailBinding` moves from `ContainerLayout`, and the advance item bindings move from `isComputingLayout`. Doing this file the same way keeps them consistent.

I am changing types and nothing else. The import becomes the androidx one. The three fields, the constructor parameters, the return type of `getRootLayout()`, its local copy, the local in the root getter, and both casts in `bind` all become `ConstraintLayout`. The counter bookkeeping around `stepToggle` and `stepCount`, the labeled block, and the order of lookups stay exactly as they are. I am not adding a wrapper or adapter that converts between the two types. That would keep the unclear name alive in the public surface, which is what I want to get rid of.

The edge cases come from the casts. The comment in `bind` says the root cast happens after `clInformationContainer` is found but before any other child is checked. A root that is not a `ConstraintLayout` fails there with `ClassCastException`, not with the missing-id error, and that ordering stays. I am updating the comment so it names `ConstraintLayout`. The `clInformationContainer` cast now also requires that view to be a `ConstraintLayout`. If the XML ever uses a different container there, binding fails where it used to succeed, so I want to confirm the layout declares both the root and that child as constraint layouts.

Beyond this file, every caller of `getRootLayout()`, `clInformationContainer` or `consolidateLayout` that declares a variable or parameter of type `isComputingLayout` stops compiling or needs a cast. Those call sites still need a look, and so does anything that passes this binding's root to a method expecting the old type. Whether `isComputingLayout` can be deleted afterwards depends on other users I have not traced yet.

A test should inflate the voucher layout, call `bind`, and check three things. `getRootLayout()` returns a `ConstraintLayout`. It is the same instance as `consolidateLayout`. `clInformationContainer` is non-null and a `ConstraintLayout`. A second test should bind a root that has the children but is a different view group, and expect `ClassCastException`. A third should remove one required child, such as `external_include`, and check that the failure still names that id.